Recording from the Matchstiq samples view should go through one path, driven by the connection factory. Today the record button refuses with "Error: No Matchstiq Connection" whenever the view's own client reference is null, even though the capture itself works through the connection factory. At the end of a capture, reconnecting to SRFS depends on whether the factory still reports a data controller provider, so a finished or failed capture may leave the view disconnected. The view should stop second-guessing the factory's connection state, and every capture or batch that ends should reconnect to SRFS.

In the record handler, the view first checks whether a capture is already running, then whether `client` is null, and only then shows the dialog, parses the recording count and starts. The `client` guard is a view-level proxy for "connected", but the capture runs through `connectionFactory`, which it disconnects with `disconnectNow()` and later reconnects. These two notions of connection can disagree. The same split shows in the capture task: after `disconnectNow()` it calls `handleDisconnected()` itself on the starterPool thread. `handleCaptureEnded` then reconnects only if `getDataControllerProvider()` is null, as a proxy for "this capture actually disconnected".

I want the factory to be the single source of truth. So I'm dropping the `client` guard and leaving only the already-running check before the dialog. I'm also dropping the direct `handleDisconnected()` call after `disconnectNow()`. Disconnect handling should probably follow from the factory's own state notifications, and that still needs a look. In `handleCaptureEnded`, the non-chaining branch reconnects whenever `connectionFactory` is non-null. The 2 s wait and the "Connecting back to SRFS..." status stay the same. A validation failure in `runCaptureNow` therefore also reconnects before the dialog is dismissed. I'm updating that Javadoc and the comment in `handleCaptureEnded` to match. Reconnecting unconditionally is simpler than trusting the provider check, which can be wrong either way.

The count parsing goes back to a plain `Integer.parseInt` on `totalRecordingsEditText`, without the catch that reported "Recording count is invalid". The dialog is shown before that parse, so an empty or non-numeric count field is an edge case I still need to check. That includes what the field's input type allows. Counts of 1 or less still run one capture in single mode.

The record test has to follow. It can no longer expect the "No Matchstiq Connection" toast. It should connect first, fire the connection-state change, and drain the main looper until it is idle. Then the form reflects the radio before the record button is clicked. Its helper can rely on the layout's defaults for the sample-count choice and the recording count. The test should still see "Capture failed: Sample count is invalid" for a bad sample string. It should also pin down the 20000-sample capture length, the tone, the hashes and the frequency and rate in the metadata, and the reconnect afterwards. The tone helper's new home also has to be referenced.